The house-authentication widget still uses names borrowed from an education/college screen. The house label and layout are called education fields, the city label and layout are called college fields, and the image loader is called `pageParams`. A reader has to map each name to what it really shows before reasoning about the status-locking logic or the city picker. I want the fields to be named for what they hold on this screen, so the code reads correctly and is easier to maintain. Behaviour, layout resource IDs and on-screen text should stay exactly as they are.

Right now `AuthHouseWidget` keeps its views in fields named `layoutEducation`, `txtEducation`, `layoutCollege` and `txtCollege`, and its image loader in a field named `pageParams`. What these fields do has nothing to do with education. `txtEducation` shows the chosen house option from `houseOptions`, and its value is written through `houseInfo.setHouse`. `txtCollege` shows the "province-city" string from `CityPickerDialog`. `pageParams` is an `ImageLoader2` whose only job is to `display` the saved image URL into `imgUpload`. The names probably come from a sibling screen the widget was based on. They make `showUserDetail` read as if it locks education inputs, when it is locking the house and city choosers.

The fix is a pure rename. `layoutEducation`/`txtEducation` become `layoutHouse`/`txtHouse`, `layoutCollege`/`txtCollege` become `layoutCity`/`txtCity`, and `pageParams` becomes `imageLoader`. I'm also renaming the `provinces` parameter of `onSelected` to `province`, since it receives a single province and the plural collides visually with `CityData.provinces` on the same call.

I'm deliberately leaving the resource IDs alone: `layout_choose_education`, `txt_usercenter_highest_xueli`, `layout_usercenter_college`, `txt_usercenter_college`. Renaming them would mean editing `user_center_authhouse` and checking every other layout or class that might share those IDs. That grows the scope beyond this file for no behavioural gain. The IDs keep their old wording, but the Java side will finally say what each view is. For the same reason, the user-facing strings "请选择城市", "不限" and "认证失败" stay as they are.

Every use of the fields has to move together, and that covers several places. They are assigned in `initView`, given listeners in `bindListeners`, written in the two dialog callbacks in the click handler, and used in `showUserDetail`. There they are filled from saved data and then disabled in the in-review (0) and approved (1) branches. In all three branches 0, 1 and 2, `imageLoader.display` is called when `getImage_url()` is non-empty. I'll keep the exact set of enable/disable calls per branch. Branch 0 and branch 1 disable `imgUpload`, `layoutHouse`, `txtHouse` and `layoutCity`, but neither disables `txtCity`. Branch 2 re-enables only `imgUpload`. Keeping all of that is what makes this a no-behaviour-change refactor. Order in `initData` also matters and is unchanged: `imageLoader` is constructed before `showUserDetail(presenter.getCurrentUser())` runs, because that call may use it. The existing comments about status codes and shared saved data still hold.

These are private fields, so nothing outside the class should reference them. Still, I'll grep the project for the old names in case a subclass or test reaches in reflectively or via copy-paste. The `houseOptions` field, `houseInfo` and the `presenter`/`view` fields keep their names.

No logic changes, so a test only needs to confirm equivalence. A widget test should render `showUserDetail` with house info in each status -1, 0, 1 and 2, with and without an image URL. It should check that the house text, the "province-city" text (with "不限" when the city is empty), the enabled states and the review-hint visibility match what the widget produced before. Selecting from the city picker should still set the label to "province-city" and store province and city separately on `houseInfo`.